The ContentRowType Gson adapter, like its sibling enum adapters, quietly turns a JSON null into a null enum value. Callers then get a null where they expect a constant. A null token should fail at read time, and unknown names should still map to DEFAULT.

Today ContentRowType's read method peeks for JsonToken.NULL, consumes it and returns null before it ever looks up a name. Every other input goes through nameToConstant, and an unrecognised name falls back to a default constant. So null is the one input that escapes the fallback and leaks a null enum into the model. I could map null to DEFAULT too, since the fallback branch is right there. But null is not an unknown name, and hiding it as a default would disguise bad input. Instead I drop the null check and let nextString throw on a null token. I add a comment saying a null token does not fall back to DEFAULT, and I remove the now-unused JsonToken import.

The same edit has to go into the sibling generated adapters, such as ContentScreenKind, PreferredUpsellType and Schema. Schema falls back to UNKNOWN rather than DEFAULT. A test should pin three cases: a known name maps to its constant, an unknown name yields the default, and a JSON null makes read throw.